When a NAS's update definition has an empty images section with no version, the "NAS settings update" screen trips over the missing image version instead of handling it. Such a definition should count as already up to date, so the screen reports that no update is needed.

In NasPreferenceUpdater, both places that decide whether images need refreshing take serverImageVersion from the images info, or null when that info is absent. They then call compareTo on it unconditionally. A version.xml whose nas_images_information carries no version leaves serverImageVersion null, so the comparison dereferences null. The local side already treats a missing imageVersion as "0.0.0", but nothing treats a missing server version that way. A missing server version should mean there is nothing newer to fetch, so I short-circuit with a null check in both spots and make the flag false rather than inventing a default. Defaulting the server version to "0.0.0" would also work, but it hides the intent. The two copies of the check have to stay in step.

For the activity test, I write a version.xml with a 1.0.0 preference version and an empty images block. Then I assert that updating yields the preference_update_message_not_need_update string.